Inflating the "looks good" suggestion row binding with attachToParent set to true breaks: the binding ends up wrapping the parent container instead of the row, or the cast fails outright. The binding should always wrap the inflated row, whether or not it is attached.

Right now ButtonTextLayoutBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup rather than the inflated row. The code then casts that return value to LinearLayout and runs findViewById on it. If the parent is not a LinearLayout, the cast throws. If it is, the binding's root is the wrong view, and the lookups for suggestion_text_button and suggestion_text_message search the whole parent instead of the row. With false the code works, which is probably why the fault goes unnoticed in the adapter path.

My fix is to always inflate with attachToParent false, so the returned view is the row itself, and then call parent.addView(root) when the caller asked for attachment. I prefer this to looking up the last child of the parent, which is fragile. Inflating with the parent and false still applies the parent's layout params. One edge case is a null parent with attachToParent true, which would fail on addView, so the callers still need a look. A test should inflate with true into a container and check that getRoot() is the row and a child of that container.